Engines created by the router do not carry the app's Flutter plug-ins today. A channel such as "t_router" gets no answer from Dart, and "flutter_sound_touch" processFile cannot run. The app's plug-ins should be registered on every engine the embedding creates, so that Dart calls to them work on the main screen. The shell test should prove this end to end.

The shell test sets up a single cached engine through EngineManager, opens the main screen and checks the current page and back handling. It never shows that the plug-ins are present on that engine. Once every engine the embedding creates gets the registrant's plug-ins, SvFlutterUnityPlugin is attached along with the rest. That plug-in needs to know which activity it follows, and nothing in the tree sets that yet. I will call SvFlutterUnityPlugin.Companion.init(SVMainActivity.class) during setup, after the engine is resolved and before any screen opens, and leave a comment saying why. The alternative is to leave the plug-in out of the registrant, but then the test would cover a plug-in set the app does not actually ship.

As evidence, I use the simplest plug-in call there is. On main.engine I invoke "getPlatformVersion" over "t_router" and assert that the reply starts with "Android". This catches a missing registration, because the array stays null and version[0].startsWith then throws a NullPointerException. I rely on the handler answering synchronously in Robolectric, so the result should be in place before the assertion. A separate test checks processFile, which also needs the sound-touch plug-in's coroutine dispatchers changed to Dispatchers.Main and Dispatchers.IO.